Places autocomplete never asks for regional language variants. A device set to Brazilian Portuguese gets plain "pt" results, because only the bare language code is checked against the supported list. The HTTP cache for these requests also sits directly in the app's shared cache directory rather than in a folder of its own, mixed in with the app's other cache files.

Right now getLanguage() takes only Locale.getDefault().getLanguage(). That returns a bare code such as "pt" and never carries a region, so the "pt-rBR"-style entries in SUPPORTED_LANGUAGES can never match. The javadoc already describes checking "pt-rBR" first and then falling back to "pt", but the code as written only ever tests the bare language. I'll build the candidate from the locale's language plus "-r" plus its country when the country is non-empty, and use just the language otherwise. On a match I return that string with "-r" replaced by "-". I'm not re-reading getLanguage() from the locale, because that would drop the region again. The existing fallback splits at the first "-", but my candidate contains "-r", so that still yields "pt". I'll also tidy the javadoc so it describes this behaviour.

For the OkHttp Cache, I'll point it at a "places-http-cache" subdirectory of getCacheDir() instead of the cache root. That keeps it out of the way of other cache files. The 5 MB size stays the same.

Tests should set the default locale and check each case: pt_BR gives "pt-BR" when "pt-rBR" is supported, a region with no listed variant falls back to the bare language, a locale with no country behaves as it does today, and anything unsupported gives "en".